When screen recording starts and the save folder cannot be created, recording still starts, writing to a path that begins with the literal text "null". Instead, the start should fail and be reported as an error, so the recording never goes to a bogus location.

Right now, once the media projection is handed to recordService and a recordListener is set, the code builds outputPath by concatenating getSaveDirectory(act), the game id, the current millis and ".mp4". Java string concatenation turns a null directory into "null", so the path becomes "null<gameId>…mp4". startRecord is still called with it, and whatever it returns decides between notifyRecordStart and the else branch. The missing folder never surfaces as its own failure.

I'll read getSaveDirectory once into a local and put a null check ahead of startRecord in the same condition. A null directory then short-circuits into the existing else branch, so I reuse that error handling rather than adding a separate exit. outputPath is still assigned first, so it will hold the "null…" string in that case. I still need to check that nothing after the else branch reads outputPath. A test should make getSaveDirectory return null and assert that startRecord is never called, that notifyRecordStart does not fire, and that the error path runs.